The notification centre hands newly posted notifications to a helper type that is unclearly named `v` and sits in the billing-client package, with a field called `c`. That makes the insert-at-top behaviour hard to find and maintain. It should live with the notification toolbar code under a clear name.

Right now `NotificationCenterView.posted` is an instance of `com.android.billingclient.api.v`, built with the view itself. When a notification is posted, it goes through `ActionRunnable` kind 3. That branch casts its owner to `v`, reads the view back out of `v.c`, adds the `StatusBarNotification` at index 0 of `notifications`, and calls `adapter.notifyItemInserted(1)`. None of this has to do with billing. The naming and package only hide what the helper does. I will put an equivalent class, `NotificationInserter`, in `com.model.s.notificationtoolbar`. It keeps the view in `centerView` and posts `ActionRunnable(3, this, sbn)` onto that view.

I am keeping the field as `Object` and leaving the kind-3 dispatch alone rather than reworking it. That keeps behaviour identical, including the existing `notifyItemInserted(1)` position, which I am not touching here. After this, the view's import and field type change. `ActionRunnable`'s import, cast and field accesses change too. Anything else that still refers to `v` for this purpose probably needs a look. A test should check that posting through `posted` adds the notification at the head of `notifications`.